In QConfig, switching on the KimGiSa search preference opens a market search for that navigation app. On a device with no market app installed, nothing can handle the intent, and the settings screen crashes. Turning the option on should never bring the app down.

When m_AppMgr.m_bKimgisaSearch is true, the preference-change handler calls startActivity with a VIEW intent for a market search URI. If no installed activity can handle the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the preference screen dies. The QEksysMap launch of the navigation intent has the same weakness, and I am handling it the same way there.

I could check resolveActivity before launching. A try/catch around the call is simpler and also covers the case where the target disappears between the check and the launch. So I will catch ActivityNotFoundException and print the stack trace. The code after the if block runs on every preference change, and it must still run when the launch fails. A test should run on a device or emulator with no market app, turn the option on, and confirm the activity survives.